When a fuzzy program contains a FOR loop, the translated code comes out wrong. For a numeric loop (FOR i IN a..b LOOP) the bounds do not appear as SQL text. For a loop over a query, the query is not emitted as translated SQL either. Both forms should produce valid, translated loop headers: the bounds as scalar expressions, and the iteration source as a translated subquery. Otherwise stored programs that use FOR loops cannot be derived or run. The table-stripping code for NULL and LIKE conditions should also stay in step with how those condition classes now expose their kind.

In the instruction translator, the For branch builds the loop header by appending objects straight into the StringBuilder. For ForNum it appends num.getInf() and num.getSup(). These are now Expresion objects, so the output is whatever their toString gives, not SQL. The ForExpresion branch does the same with expr.getExpresion(). Every other construct in this class goes through a translation routine, so the loop headers are the odd ones out. They bypass the fuzzy-to-SQL conversion, and any column references or fuzzy parts in them stay untranslated.

My fix is to send the bounds through traducirExpresionEscalar, since numeric bounds are scalar expressions. The ForExpresion source goes through traducirSubconsulta, because the thing being iterated is a query, probably a Subconsulta. I should check that getExpresion really returns that type. I'll also update the comment so it says ForExpresion prints its subquery. I could add a toString on the expression classes instead, but that would duplicate translation logic that already exists and would skip the fuzzy handling.

Separately, eliminarTabla rebuilds CondicionNull and CondicionLike by passing getDifuso() into their constructors. Those classes probably now expose getTipo() and expect it as the constructor argument, so both call sites switch to getTipo(). I need to confirm the constructor signatures match.

On edge cases: the ForNum constructor reads seccion.getEsDifuso(), so a null body already fails there, before translation. I haven't checked whether a null bound would break traducirExpresionEscalar. A test should translate a numeric FOR with simple and compound bounds, and a FOR over a SELECT, and check the exact header text. A second test should run eliminarTabla on IS NULL and LIKE conditions and check that their type is preserved.